The cache writer's writeAll reads each element's String value but never uses it. It inserts the loop index into T_TX instead, so three elements insert 0, 1, 2 whatever they hold. The inserted rows should be the element values, so the table mirrors the cache.

In writeAll, each element is cast and its value is read into a local String, but that variable is never used. The SQL is built by concatenating the loop counter i into the VALUES clause, so the database gets 0, 1, 2… regardless of content. The existing comment even documents this behaviour. The fix is to insert the element value. Concatenating value into the SQL string is the obvious alternative the current code suggests. I'd rather bind it as a parameter: call dmo.setParams(value) and use a "?" placeholder, which avoids quoting problems with arbitrary strings. The per-row catch that prints and continues stays as it is.

I still need to check how dmo.setParams behaves. It may accumulate parameters between calls or reset them, and executeSQL needs to apply them. A null value is an edge case worth looking at. The Javadoc must change to describe the new behaviour. A test should write elements with distinct string values and assert that exactly those values land in T_TX, not their indices.